Element interaction handlers name the same operations differently: isInside, contains, hitTestHandle, hitTestDrag, dragVertex, dragStart, onDrag, shift, onOffsetChanged, offsetPoints and others. Each shape chooses its own name, so callers cannot treat shapes uniformly. Every handler should expose the same consistently named hit-test, interior-test, drag and translate operations.

Each handler subclasses ElementInteraction. In the isosceles trapezoid handler, the interior check is called isInside. It returns false unless the definition is dirty and flag bit 16 is set, and otherwise runs PolygonMeasures.containsPoint in axes space. Its drag is called dragVertex, which disables the definition and drags the vertex slots. Other handlers implement the same ideas as contains, hitTestDrag, hitTestHandle, onDrag, dragStart, shift, offsetPoints and onOffsetChanged. The base contract has to settle on one set of names: hitTest for edge proximity, containsPoint for the interior, drag, and translate. Every implementation then renames to match. The method bodies do not change, so the flag gating, dirty checks and enabled toggling stay exactly as they are.

Some overrides take a nullable PointD? for the drag point. With one shared signature I will make it non-null. Callers that pass null probably exist and need a look. A few handlers also need an explicit GeometryElement import. Other handlers and every call site must be renamed at the same time, or the code won't compile. A test should dispatch through the base type and confirm that each handler's containsPoint and drag still behave as before, including the trapezoid's flag-16 gate.